The view model's real-time info observation is never stopped. Stopping observation leaves the real-time collector running, and restarting it stacks a second collector on top of the first, which can emit duplicate events. Real-time observation should follow the same start/stop lifecycle as the connection and lock collectors.

Right now observeVelteLio launches a coroutine in viewModelScope and keeps no handle to it. The connection status and lock/unlock collectors are each held in a Job field, and stopObserving cancels them and nulls them out. The real-time collector only ends when the scope is cleared. So every call to observeVelteLio adds one more collector of observeRealTimeInfoUseCase.observeRealTimeInfo(), and a no-internet error could then produce the same event several times.

I'll follow the existing pattern and add a nullable realTimeInfoJob. observeVelteLio cancels any previous job before it launches a new one, and stopObserving cancels and nulls it next to the other two. I'll also update the comment above stopObserving to list the real-time collector. A test should check that after stop and start, a single error emission yields exactly one event, and that after stopObserving an error emission yields none.